After connecting to a database, the reverse-engineered project is only handed back as the task's result, and nothing appears on screen. The user should see the imported project open in a window of its own right after a successful connect, without any extra steps.

ConnectTask's call() connects and reverse engineers the database into the project and returns it as the task's value. If the connect fails, it throws an SQLException carrying the DBMS message and advice. On success, though, the task does nothing visible, so the user ends up with no window. The task itself holds the project, and succeeded() runs on the FX thread once call() returns. So I override succeeded() and pass the project to ProjectOpener(project).open(null, false). That opens the project where the work finishes, and callers don't have to attach their own handlers. A failed connect never reaches succeeded(), so the error path keeps working as before. I still need to check what the null and false arguments to open mean for window placement and dirty state. I'll also update the class comment.

A test should drive the full flow against a real PostgreSQL database, gated on PG_TEST_PORT. It picks the DBMS, fills in the connect dialog and runs the task. Then it waits for a Workspace2 scene to appear and checks the project it shows, for example that the orders table has a foreign key to customers.